If the user opens a template notification only after the server has already returned the template transaction ids, the template screen never learns those ids. Tapping the action area then reports to the server without the right transactionId, so the action cannot be tied to its delivery. The ids should reach the template screen no matter whether it opens before or after they arrive. The tests should also tap the way a user does, through the screen's window, at the real areas of the page, so that they catch when one area covers another.

Today the service hands the guid-to-transaction-id map to the template screen in saveGuidTidList with an ordinary sendBroadcast. The screen's GuidTidListReceiver only gets it if the receiver is registered at that moment. The existing test, which taps after the ids came back, opens the screen first and then waits for lastTransactionIds, so it passes. The common case of a user who opens the notification later is not covered. In that case the broadcast has already gone by when the receiver registers, and the screen holds no id for T-0001 when the action is tapped.

The smallest fix is in the service: send the map as a sticky broadcast, so a receiver registered later is handed the last one straight away. The other choice is to have the screen ask the service for the ids, or to persist them and read them back. That adds a second path and its own timing questions. The receiver already exists, and sticky delivery gives it the late-open case with no change on the screen side. I'll note it in the method's doc comment so nobody reverts it to a plain broadcast. I should still check that the receiver's handling is fine with getting a stale map from an earlier push. Probably a newer push simply replaces it, since a sticky broadcast keeps only the latest intent for an action.

To test this, I need to separate "push the templates" from "open the screen". I'll split openTemplateScreen into a helper that starts MainActivity, starts the Zennenix service, sends the mock-template broadcast and returns the notification's saved content intent, plus a helper that builds ZennenixMainActivity from that intent and waits for the first page's image. openTemplateScreen just composes the two, so the other tests keep working unchanged. The new test records the broadcast count, pushes T-0001, waits until lastTransactionIds is non-null, and only then opens the screen. It taps the action and asserts that the posted notifyTemplate body carries the transactionId from that broadcast.

While I'm here, the taps themselves are weak. performClick on whatever buttonOver finds skips hit-testing, so a test can pass even when another view sits on top and a real finger would hit that view instead. I'll add a tap helper that turns view-local coordinates into window coordinates with getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP through the decor view and then idles the main looper. I'll take the action and close points from the centres of T-0001's frames in sdk-server.json and keep them in one pair of constants instead of the scattered literals 60, 400 and 295, 25. The assertion that the action button's background alpha is 0 and the close-area check will use the same constants.

The description-link test already builds its own motion events but sends them straight to the TextView. It should go through the tap helper too, so that it also passes through the window. Its x and y are already relative to the description view, which is what the helper expects.

The info-menu test is the one where overlap really matters. The info button and the close area may sit near the same corner. A real tap at the info button's centre must open the menu and must not finish the screen. So after the tap I'll assert that the screen is not finishing before I read the options menu. That way the test fails clearly if the close area starts taking the touch, and not with a confusing missing menu item.